StateValueProvider still uses old member names on the player service and the player. It reads `service.currentStation`, builds the empty station with a five-argument `RadioStation` constructor, and calls `player().isPlaying()`. It needs to use the current API so the stop-and-reset path and the playing check compile and keep behaving the same.

Right now, when the provider stops playback, it calls `app.player().stop(true)` and then takes the `PlayerServiceAbstract` from the state. If the service is there, it reads the holder at `service.currentStation` and pushes a blank station built as `new RadioStation(0, null, null, null, 4194303)`. The later branch checks `app3.player().isPlaying()` before fetching `AppContext.instance` again. The related `CoroutineTask2` edits rename and reshape members in the same way, so this file probably just needs to follow the renames. The holder becomes `service.mRadio`, the blank station comes from the no-argument `RadioStation()` constructor, and the check becomes `isPlayerPlaying()`.

I prefer the no-argument constructor to a masked default-parameter call, which is fragile. I still need to confirm it gives the same empty state: id 0 and null fields. I keep the null checks on the service and on the holder. A test should stop the player while a service is present and assert that the holder now holds an empty station. A second test should check that the playing branch is taken only when `isPlayerPlaying()` returns true.